Two Robolectric tests, one for the guides category list and one for the gallery category list, each carry their own identical private helper. The helper turns the row of page dots into a string such as "[1] 2 3 4 5", with the current dot in brackets. The copies can drift apart, and any future screen test that checks page dots would need a third one. I want a single shared way to render the dots, next to the other remote-control test helpers. Both tests should use it and assert exactly what they assert today.

Each test class has a private `dots()` method. It walks the children of the `dots` field, takes the `R.id.img_button` TextView from each, and writes its text. A disabled dot, which marks the current screen, is wrapped in brackets, and the result is trimmed. The method reads the test's `dots` field directly, so it cannot leave its class. That is why the guides and gallery tests each hold a word-for-word copy. Nothing is broken. The need is to stop the duplication before the pattern spreads to other paging screens.

The tests already get shared helpers like `press`, `waitUntil` and `text(View, int)` from `Remote`, so that is the natural home. I will move the body there as a static method that takes the `LinearLayout` of dots as a parameter, instead of reaching for a field that `Remote` does not have. The obvious alternative is a common base test class holding the `dots` field and the helper. That would make both tests inherit state, and it would not fit how the tests already use `Remote`'s static helpers. Passing the layout keeps the helper stateless and matches `text`'s style. Call sites then read `dots(dots)`, which looks a little odd because the field and the method share a name. Java resolves that fine, since one is a method call and the other a variable, so I won't rename the fields in this change.

`Remote` will need imports for `LinearLayout` and for `R` from `tv.huan.health`, because the helper looks up `R.id.img_button`. I should check that `Remote` already has the other imports the body uses. The tests also have to see the new static method: the `dots(dots)` calls are unqualified, so each test probably reaches `Remote`'s helpers through a static import. I need to confirm that import brings in `dots` too, for example by being a wildcard, or add it. Each test's own `TextView` import probably stays, since `TextView` is still used for casts and for `pre`/`next`. The `dots` field presumably stays typed as `LinearLayout`, or something assignable to it, because it is passed straight in. I should verify that declaration.

The behaviour must stay exactly the same. The bracket rule still keys on `isEnabled()`, the separator is still a single space, and the trailing space is still trimmed. A single-dot row like the second request's "[6]" must still render as just "[6]". An empty row still gives an empty string, the same as before.

No new test is needed. The existing assertions in both classes are the check. They include the first screen "[1] 2 3 4 5", right-key turns to "1 [2] 3 4 5" and on to "1 2 3 4 [5]", left back to "1 2 3 [4] 5", the next request's "[6]", and returning with `pre` to "[1] 2 3 4 5". If they all still pass after the move, the refactor preserved the rendering, and later paging tests can call the shared helper.